The chart drawing code reaches into the draw scope in several different ways. It calls its own methods for dp-to-pixel conversion and canvas size, and it calls static helpers on the scope type for lines, circles, rounded rects and paths. That ties every chart to the exact shape of one scope class, which gets in the way of moving the charts onto the standard Compose draw scope. The difficulty chart, like its sibling charts, should go through a single shared entry point for these operations. What it draws must not change at all.

Today the difficulty chart's draw lambda talks to the draw scope directly. It calls drawScope.toPx for every dp measurement: the 28 dp bottom strip, the zone pill height and gap, stroke widths, label padding and the marker radii. It calls drawScope.getSize and unpacks width from the high 32 bits and height from the low 32 bits. Its primitives go through static calls on DrawScope: drawRoundRect, drawPath, drawLine and drawCircle. Every one of these assumes the scope object carries those members. The sibling charts are being reworked the same way. WeatherChart in particular moves from DrawScope2 to the androidx DrawScope, so this file needs to stop depending on members the new type may not have.

My plan is to route every such call through the shared DrawScopes helpers, which take the scope as the first argument: DrawScopes.toPx(drawScope, dp), DrawScopes.size(drawScope), and DrawScopes.drawRoundRect, drawPath, drawLine and drawCircle with the same argument lists as before. That includes the trailing mask integers 240, 60, 464, 496 and 120. I could instead give each chart its own small wrappers, or cast to a concrete scope type at the top. I won't, because CurveChartDrawer, HourlyForecastChart and WeatherChart are moving to the same helpers. One shared indirection keeps the charts consistent and puts the adaptation to the scope type in one place.

This is a mechanical swap, and nothing about the drawing should change. The size value keeps its packing, so the existing unpacking stays as it is: Float.intBitsToFloat on the value shifted right by 32 for width, and on the value masked with 0xFFFFFFFF for height. The early return when count is below 2 still comes after chartBottom is computed and before the division by count - 1, so it still guards that division. The code asks for the size several times: for the chart bottom, the chart width, the right edge of the last zone pill, the end of the threshold lines, and the clamp bound and baseline of the axis labels. Each of those calls now goes through the helper, and I am assuming it returns the same value every time, as getSize did.

One call stays as it is: the line stroke still goes through DrawScope.drawPathColor, and only its stroke width switches to DrawScopes.toPx. That matches WeatherChart, which also keeps its own drawPathColor call. Whether drawPathColor should move as well needs a separate look once I know it works with the new scope type. BitUtils.drawTextLayout still takes the raw drawScope, and I should check that it accepts whatever type the scope ends up as.

Beyond this file, I need to confirm that DrawScopes has every overload used here. toPx has to accept both whole-number dp such as 28, 4 and 2 and fractional ones such as 1.25f, 1.5f and 3.5f. The primitive helpers have to take the same parameter order as the DrawScope statics they replace. The charts not shown still need the same sweep, and any leftover DrawScope2 imports have to be checked.

A test should pin down that the rendered output is the same before and after the swap. For a fixed canvas size and density, it should check the zone pill rects, the dashed threshold lines and their label backgrounds, the current-time marker circles, the selection ruler and dots, and the clamped axis label positions. It should also check that a count below 2 draws nothing after the early return, and that toPx scales with density for both whole and fractional dp inputs.